Saving a custom lesson from the group head's form sends a draft that does not match what the lesson form and the save path work with. The form keeps a numeric id and reads subject, startTime and endTime, but the draft carries a string id. One draft type should serve both, so an edited lesson keeps its numeric id when saved.

Today LessonDraft is a Kotlin data class with default values and a String id. LessonAction builds one by turning draft.id into a string when it is above zero and into an empty string otherwise. The group head's own draft, GroupLessonDraft, is a separate Java class with an int id. That leaves two shapes for the same lesson, and the id is converted back and forth.

I am making LessonDraft an open class with an Int id, where 0 means a new lesson, and no defaults. GroupLessonDraft will extend it and call super with the same ten fields. LessonAction then passes a GroupLessonDraft built with maxOf(draft.id, 0), so a negative id becomes 0, the same rule as before but as a number. The form reads subject, startTime and endTime, so I expose those as fields copied from name, start and end rather than renaming the constructor parameters. Dropping `data` removes copy and equals, so I still need to check other callers for those uses and for named or defaulted construction. A test should check that a new lesson saves with id 0, that an existing one keeps its id, and that subject, startTime and endTime match name, start and end.